There is no single place to open the free-form image cropper. Each caller has to build the intent for it by hand: the image URI, whether to crop GIFs, and which publish content type the result is for. I want the Navigator to offer a helper for this, like it does for gallery and studio screens, so the extras stay consistent.

Navigator already builds intents for many screens. An example is the gallery helper, which takes navigateToGallery's intent and adds "arg.uid" and "arg.nick". Nothing like that exists yet for FreeCropImageActivity. I'll add a static method that takes a Context, a PublishHelper.ContentType, a Uri and a cropGif flag, and returns the intent without starting it, matching the neighbouring helpers. The image goes in through setData rather than an extra, which is probably what the activity reads. The GIF flag uses the activity's own INTENT_CROP_GIF key, so the name can't drift. The content type goes under "arg.content.type", following the "arg." prefix used elsewhere. I still need to check that ContentType is Serializable or Parcelable and that FreeCropImageActivity reads that same key.

Returning the intent lets callers choose startActivity or startActivityForResult themselves. Existing call sites that build this intent by hand should move to the helper. A unit test should check that the returned intent targets FreeCropImageActivity, carries the given URI as its data, and holds the GIF flag and content type under the expected keys.